ResolutionFragment still reads its connection result through the unclear accessors o1() and q1(). The rest of the connection code is moving to descriptive names, so this fragment should read the error code and resolution in that same readable way. Its behaviour must stay exactly as it is.

ResolutionFragment takes two things from resultHolder.getConnectionResult(). It reads the error code through o1(): once in the check that returns early when both that code and latestAvailabilityCode are 18 (SERVICE_UPDATING), and again when it writes the code into the saved-state bundle. It reads the pending resolution through q1() and stores it as a parcelable in the bundle. These names say nothing about what they return. Neighbouring code such as ConnectionManager and GoogleApiManager is switching to descriptive Api, GoogleApiClient and telemetry names, so this file stands out.

I will call getErrorCode() and getResolution() instead. This assumes the connection result type offers those accessors, which I still need to check. I will not keep the old names as aliases. The comparisons against 18, the StringIndexer bundle keys and the early return all stay as they are. A test should confirm two things: the SERVICE_UPDATING early return still happens, and the saved bundle holds the same error code and resolution values as before.